The local variable names around the Wi-Fi SSID handling are hard to follow. Names like hashSetGlobal, hashSetGlobal1 and hashSetGlobal5GHz in the device list screen do not say which band each set holds. The generic list and list1 on the credentials screen have the same problem. Rename them so the band and purpose are clear, without changing behaviour or any stored preference keys.

In FragmentWifiDevices, the Titanium branch builds two HashSets from device2GSSID and device5GSSID and stores them under "2.4GList" and "5GList". The Platinum branch builds one set from device2GSSID. The names hashSetGlobal, hashSetGlobal5GHz and hashSetGlobal1 suggest something global and say nothing about which band each set holds. They are locals inside each branch, so each branch can use the same band-based name: ssidSet2G in both, and ssidSet5G in the Titanium branch. The two declarations sit in separate if/else scopes, so they do not clash. I leave the preference keys "teststr", "teststr1", "2.4GList" and "5GList" untouched, because the credentials screen reads "teststr" and "teststr1" back by those keys. Renaming the keys would be a data-compatibility change, not a readability one.

The same confusion shows up in ActivityChangeCredentials. There, list and list1 become ssidList2G and ssidList5G, and every adapter that uses them is updated. bandSSIDIndex1SSID1 and bandSSIDIndex2pass2 get names that match what they hold: the band|selected SSID|new SSID|position string, and the old|new password pair. Nothing changes at runtime, so a test only needs to confirm that both screens build and the spinner lists still fill per model.